The order dashboard misbehaves in several ways. Search only finds orders on the most recently loaded page, and it crashes when an order has no number or no customer name. The page count is wrong: exact multiples of 25 get an extra page, and a loading row can appear even when everything is already shown. After a reset, paging can stay stuck. Switching filters keeps a stale order number. Spinners stay up on error paths. Orders without status crash the list. The delayed role refresh can fire after the screen closes. All of these should be fixed.

The search branch builds its filtered list from `orders`, which is probably only the batch that last came back from the server. Anything on earlier pages is invisible to search. The test is also malformed. It passes if either the order number or the customer name is non-empty, and then calls `toLowerCase()` on both, so a record missing one of them can throw. I want to iterate `allOrders` and give each field its own guard: a match on a non-empty order number, or a match on a non-empty customer name.

Paging has two faults. First, `totalPages` is computed as `count / 25 + 1`, so 50 orders count as 3 pages instead of 2. Second, that assignment happens only after the placeholder row has already been decided, against the reset value of 5 with a `<=` test. On the first page the trailing loading row is therefore always added, even for 10 orders. I will move the calculation ahead of both adapter branches and round up properly. I will also switch the test to `currentPage < totalPages`, so a placeholder appears only when another page really exists. A count of 0 must still give one page: `number` is 0 there, so the "exact multiple" shortcut must not fire, and that is why it is gated on `number > 0`. The calculation is guarded by `orderTotals != null`. The later block that fills the amount and count labels keeps its own handling, and only the page arithmetic leaves it.

The reset in `loadOrders("1")` clears `uniqueId`, `totalPages` and `currentPage` but not `isLastPage` or `isLoadingMore`. If a previous listing reached its end, or a load was in flight, the new listing can refuse to page. Both flags go back to false alongside the others.

A few smaller failures in the same file. When the role mapping list is empty, and when the role call returns a non-success result, a dialog is shown but `progressHelper` is never hidden, so the spinner sits under the dialog. I will hide it before showing either message. The row binder calls `getConstantOrderStatus().get(0)` without checking for null, so an order without a status list crashes binding. A null check that falls into the existing "hide the stepper" branch is enough. In the filter switch, the stall/train case and the "Train" case leave `orderNumber` untouched, so an earlier order-number search keeps constraining later results. Both cases should clear it, as the "OrderNo" case already clears its counterparts.

The six-second `loadUserRole()` call is posted on an anonymous `new Handler()`, so nothing can cancel it. If the activity is destroyed first, the callback still runs against a dead activity and may try to show dialogs. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the receiver unregistration. That is simpler than checking `isFinishing()` inside the runnable, and it also stops the work itself, not just its effects.

Tests should pin the page count for totals of 0, 10, 25, 50 and 60, expecting 1, 1, 1, 2 and 3. A single-page result should get no placeholder row, and a reset must allow paging again after a previous listing reached its last page. Search should find an order loaded on an earlier page and must not throw when the number or name is null. Binding an order with a null status list should hide the stepper. Finishing the activity before six seconds should mean `loadUserRole` never runs.